In SendDonateActivity's onCreate, the SharedPreferences handle for the "userInfo" file is named sharedPreferences1, which says nothing about what it holds and sits confusingly next to sharedPreferences for the "token" file. Readers should see at a glance which preferences file each handle reads. Behaviour must not change.

Right now onCreate opens two preference files. The "token" file goes into sharedPreferences, and the "userInfo" file goes into sharedPreferences1, which supplies userId and defaultAddress. The numeric suffix is a poor name. It is easy to misread as the token handle, or to pick the wrong one when adding another read later. Renaming it to userInfoSp ties the name to the file it opens.

I am leaving the token handle alone so the change stays small. The rename only touches the declaration and the two getString calls, and the variable is a local inside onCreate. The file name, keys and "" defaults stay exactly as they are, and nothing else in the class can reference the local, so nothing further needs to change. There is no behaviour to test. A build, plus a check that userId and defaultAddress still load, is enough.